The listen screen still reads its list scroll state and reports page views through the older shared helpers. The other screens are moving to the new tracking-service and content-view calls. Listen needs the same update so the project builds, scroll position is still restored when the view is rebuilt, and page views are still reported.

Today `ListenFragment.onDestroyView` reads `binding.listenContent.layoutManagerState` as a property and stores it in the activity-scoped `viewModel.layoutManagerSavedState`. After that it clears `_binding`. `onContentViewed` calls a free-standing `trackPageView(trackingService, trackers)`. The shared code is changing shape. The page-view and ATI v2 helpers are probably becoming calls made on the tracking service itself. The content view's saved state probably becomes a getter method, `getLayoutManagerState()`, instead of a Kotlin property. The old call forms will then stop compiling. I make the matching call-site updates here that Topics, Popular, MyNews, Article, Videos and DailyBriefing get. I switch to `trackingService.trackPageView(trackers)` rather than keeping a local wrapper, so every screen calls one form.

The ordering has to stay as it is. The state must be read before `_binding = null`, because the `binding` getter throws once the backing field is null. A test should pin down two things. After the view is destroyed and recreated, the saved layout-manager state is restored. `onContentViewed` forwards the same trackers to the tracking service exactly once. Other callers of the old helpers still need a look.